Several test classes open the app's shared preferences themselves, each repeating the file name "com.gallanor.catfaces_preferences" and the private mode. If that name changes or is mistyped, tests quietly read or write the wrong store. The tests should get at the shared settings from one place.

In GameExtrasTest, the settings helper fetches the preferences through RuntimeEnvironment.getApplication().getSharedPreferences with the literal file name and Context.MODE_PRIVATE, and then writes the music and sound flags. StartTest, TimeModeTest and ArcadeTest spell out the same name and mode again, through whichever activity they hold. A mistyped name would not fail anything. Code would just get an empty preferences file, and the assertions against it would be misleading.

I am putting a single settings() accessor on the shared Play helper. It takes the application from RuntimeEnvironment, so callers do not need an activity. The activity-based calls and the application-based call probably open the same store, because the name and mode are the same. Every test class then switches to Play.settings(), and the imports that are no longer needed go away: Context and RuntimeEnvironment here, Context elsewhere, and an unused assertTrue in TimeModeTest. The tests should keep their meaning exactly. Values written through the accessor must still be what the activities read, for example the music and sound toggles and the saved scores.